In RedPacketUtil, createRequestMap keeps its per-request copy in a local named basMap. The name looks like a typo of the cached field baseMap and is easy to confuse with it. The local should get a clearer name, with behaviour unchanged, so the method reads correctly.

Today createRequestMap builds a fresh HashMap for each request. If the cached baseMap is non-empty, it copies baseMap into the new map. Otherwise it fetches baseMap from RequestManager and copies it only when the result is non-null. It then adds a "time" entry in seconds and returns the map. The trouble is only in naming. The local is called basMap, one letter away from the field baseMap, and the method uses both side by side. A reader can easily think the code writes "time" into the cached map, which is the very thing the comment says must not happen.

I'll rename the local to requestMap, which states its role, and update every use inside the method. I'm not changing the logic, so the null and empty handling and the seconds conversion stay as they are. Because the variable is local, no callers are affected. A simple test can pin this down: after two calls, baseMap should hold no "time" key, and each returned map should have one.